Mission result callbacks are declared under several different names across the app, such as Mission.MissionCallback, LoadMission.MissionCallback and MissionListener.MissionCallback. The address search screen should use one shared callback type like the other screens, so missions and callers stop drifting apart.

MapLocationEditActivity currently implements Mission.MissionCallback<List<MapAddressModel>> to receive address search results from MapAddressMission. Other callers use their own nested variants for the same idea, so a mission typed to one callback cannot accept another. I am moving everything onto the single interface com.garlanex.app.common.mission.callback.MissionCallback. Here that only means changing the import and the implements clause; the generic type and OnItemClickListener2 stay as they are.

The risk is in method names. The shared interface requires onSuccess and provides defaults: onFailed forwards to onError, and onError falls through to onFailure, which only logs. I still need to check which error method this activity overrides. If it only overrides onFailed, an onError report would skip its handler. MapAddressMission probably has to accept the new type too. A test should confirm that a chosen address still comes back under EXTRA_ADDRESS_MODEL and that a search error reaches the activity's handler.